On the share image preview screen, tapping the share button before the image has loaded, or after its download has failed, still tries to save and share an image that does not exist. Until an image is actually available, the share should do nothing: no share screen opens and no empty file is saved for the user.

Right now showShare checks whether the per-phone share file under AppConfig.OtherQR_Image_Path already exists. If it does not, it calls FileUtils.saveBitmap with cacheImage and then goes on to init ShareSDK and build the OnekeyShare regardless. When the download is still running or has failed, cacheImage is null, so the save has nothing to write and the share flow starts with no image behind it. The fix belongs inside that same not-yet-saved branch. If cacheImage is null, or saveBitmap reports failure, I return early. An existing file is still shared unchanged as before. I'm relying on saveBitmap returning a success boolean, which I still need to confirm. Guarding at the button instead would miss the failed-save case.

For the test I add a case in ShareJobsTest. It uses a fresh user with no saved image and an imageUrl pointing to a missing file on the test server, then builds the activity and clicks tv_go_share. Two things must hold: no next activity is started, and the file for that phone plus AppConfig.share_image_save does not exist.